Initializing StackFrame fails immediately: the string setup for the frame marker, probe name and extension name throws an ArrayIndexOutOfBoundsException because each source string is empty. Empty strings should be handled cleanly, producing empty results, so the class can be set up and used without crashing.

Each of the three string setups, for frameMarker, probeName and extensionName, takes "".toCharArray() and transforms every character with a key that depends on index % 5. The loop is a do-while, so its body runs once before the index < chars.length check is ever made. With an empty array, the first pass reads and writes chars[0] and throws. Whenever the array has at least one character, the loop is fine.

I will turn each loop into a pre-tested while (index < chars.length) loop with the same body. An empty array then skips the loop and yields an empty interned string. For non-empty input the loop visits the same indices with the same keys as before. Wrapping each do-while in an if on length would also work, but it adds nesting in three places and keeps a loop form that still breaks if someone reuses it, whereas a plain while loop is correct for every length. Other files probably use the same do-while pattern and still need a look. A test should check that the initialization completes without an exception, that frameMarker comes out as the empty string, and that the probe and extension lookups run without error.